RefundFragment's reactive chains do not read or build as intended. The reason-text watcher, the refund submission and the refund-count request each call operators with unclear names where the usual scheduler composition and lifecycle binding belong. These chains should use the standard RxJava operators, so the requests run on the right threads and stop with the fragment's lifecycle. Other screens that use the same pattern need the same fix.

In RefundFragment, three chains share the lifecycle binding. The first is `RxClickUtils.textChanges(reasonInput)`. The other two are `AnswerApi.submitRefund` and `AnswerApi.getRefundCount`, which take the transformer from `ProviderFactory.create()` and then `LifecycleTransformers.bindLifecycle(getLifecycleOwner())` before subscribing. The calls that receive them are `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. Those names are unclear and probably do not resolve on an RxJava Observable. Their arguments tell me what they should be: a transformer goes to `compose`, and a lifecycle converter goes to `as`. The other Rx call sites in the project use the same pairing, so the fix is a mechanical rename. I keep the order: compose first, so the scheduler switch applies, then `as`, so the returned object is the lifecycle-aware subscriber. I don't restructure the chains or wrap them in a helper. The arguments, the `ToastErrorObserver` subscribers and the `Consumer` on the text watcher stay as they are.

The terminal call on the `reasonInput` chain still has the same unclear naming. I need to check what the object returned by `as` exposes before I assume it is `subscribe`. NewFamousFragment, TopListActivity, ListenerListFragment, CategoryListFragment, CallDetailFragment and BaiduServerMainFragment need the same treatment, including the Observable imports. A check should confirm the fragment compiles. It should also confirm that submit and count requests are delivered on the main thread and disposed when the fragment's lifecycle ends.